Two problems in another user's zone. First, after opening a chat from her zone and coming back, tapping her notes button should still show her notes, titled "TA的批注", for her uid. It should not fall back to the viewer's own notes. Second, in the reply screen for a feed note, the expression panel's delete key misbehaves when the text before the cursor ends in a lone "]" that is not part of an emoticon tag. It should remove just that one character. Both break ordinary use of the zone and replies.

The notes button in another user's zone probably builds its fragment from state that the chat round trip overwrites or clears. Candidates are a uid held somewhere shared, or a value picked up again on resume. The result is that MyNotesFragment opens without her uid and shows the "mine" variant. I need to trace where the zone uid comes from when otherZoneNoteBtn is tapped. Then I make it come from the zone page itself, which keeps that user's uid for its whole life. Leaning on whatever was last set globally is not enough. The fragment should expose the uid it was given through getZoneUid, so a test can check it directly. The title myNoteTitleTxt should follow from that uid, not from a separate flag.

The delete key in DynamiacDetailReplyActivity probably treats a "]" just before the cursor as the end of an emoticon tag. It then searches back for a "[" and cuts from there. With no "[" in the text, that search fails. Either the index goes negative or the whole prefix goes. The fix is to remove a whole tag only when a matching opening bracket really exists and the span between them is a known expression. Otherwise it deletes one character. The cursor position, not the text's end, should drive this.

The tests pin down both. In UserZoneTest, going back from ChatActivity_ via chatBackBtn finishes the chat. Reopening the notes then yields MyNotesFragment with zone uid "1" and the "TA的批注" title. For the reply, the text "好]" with the selection at 2 becomes "好" after opening the expression panel and pressing delete_btn. Only then is the real reply typed and sent, so the existing reply count check still holds.